Heart-rate straps that report beats per minute as a 16-bit value show wrong readings. The code decides between an 8-bit and a 16-bit value from the wrong place. The reading should follow the format the strap declares in each notification, so every monitor shows the correct rate.

In onCharacteristicChanged, for the heart-rate measurement UUID, the code picks the integer format for getIntValue. It does this by testing bit 0 of characteristic.getProperties(). That value is the characteristic's property mask, such as notify or read. It says nothing about the payload. The format flag for heart rate lives in bit 0 of the first byte of the value itself, the flags byte. So the choice between UINT16 (18) and UINT8 (17) currently depends on unrelated property bits. It can be wrong for any device, and especially for straps that send 16-bit readings.

I will test characteristic.getValue()[0] & 0x01 instead and keep the offset of 1 to skip the flags byte. Indexing [0] assumes a non-empty value, which a valid measurement always has. A Robolectric test should notify with flags 0x00 and with flags 0x01, the latter followed by two little-endian bytes. It should check that the handler gets the right heart rate in both cases while the characteristic's properties stay PROPERTY_NOTIFY.